The background bonus sync no longer builds. It still asks the common data manager for its old account list and creates bare, untyped command statuses. It should walk the mailbox profiles the data manager now exposes, so that saved bonus offers keep refreshing in the background once the sync period has passed.

Right now `syncBonuses` reads `CommonDataManager.from(context).accounts` and loops over it. For each profile that has saved bonuses it runs a refresh. The first null result returns `CommandStatus.ERROR()`, and a finished loop calls `bonusStorage.onSyncFinished()` and returns `CommandStatus.OK()`. The data manager now hands out profiles as `mailboxProfiles`, so I switch the source list to that. The per-profile logic, the logging and the early return stay as they are.

`CommandStatus.OK` and `ERROR` are generic. The declared return type is `CommandStatus<*>`, which gives Kotlin nothing to infer the type argument from, so I spell it out as `<Any>`. That is simpler than threading a concrete result type through a method that carries no data. The profile's login presumably still feeds `BonusStorage` the same way, which needs a quick check.

A test should store a `MailboxProfile` in the database, serve a config with `bonus_offline` enabled and a sync period, and start the app. It should then confirm that the saved offers are refreshed only once that period has passed.